The callback code in OtpVerificationActivity is hard to read because its parameters have meaningless names like s, i, i2 and i3. This is true of the code-sent handler and of both text watchers for the OTP and phone fields. Anyone maintaining the screen has to look up the framework signatures to work out which argument is which. The parameters should have descriptive names that match the documented meaning, with no change in behaviour.

OtpVerificationActivity overrides onCodeSent from the phone auth callbacks and stores the first argument into verificationId and the token into resendToken. It also defines two TextWatcher instances. One enables verifyButton only when the text is exactly 6 characters long. The other enables sendButton once the text reaches 7 or more characters. These take positional parameters named s or i, i2, i3. That hides the fact that onCodeSent's string is the verification ID. It also hides that the three ints mean different things in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count). Someone later reading i2 could easily pass the wrong value.

I will rename these to follow the Android TextWatcher documentation. For onCodeSent I will use newVerificationId, which reads clearly next to the verificationId field without shadowing it. That is why I am not reusing verificationId as the parameter name: the assignment would then need this. and would be easy to misread. The bodies stay as they are: the super call, dismissProgress, the field assignments, the layout visibility toggles and the length checks are all unchanged. Java override matching ignores parameter names, so nothing else in the project needs to change. No new tests are needed. The existing behaviour, verify enabled at exactly 6 characters and send enabled at 7 or more, should still hold.